The available-savings card's UI model holds its items as a `ListFlow`, which does not match the immutable collection type our other UI models use, probably including for Compose stability. I want `AvailableSavingsCardUi` to take and expose its items as a kotlinx `ImmutableList`. Its `hashCode` must still agree with `equals` for every field, including the scale-sensitive `maxApr`.

Right now `AvailableSavingsCardUi` declares `items` as `ListFlow` in both the field and the constructor. `hashCode` builds its result in stages. First `ComposeRecomposeScope.mixNullable` mixes in `summaryApr`. Then `DecimalHashing.mixDecimal` folds in `maxApr`. Then `HashSupport.mixObject` folds in `items`. Finally it adds `Boolean.hashCode(isExpanded)`, using multiplier 31 throughout. I am changing the field and constructor parameter to `kotlinx.collections.immutable.ImmutableList`, so a stable, read-only list is part of the model. It is not a type whose meaning is unclear to callers.

While I'm in `hashCode`, I'll route both the `maxApr` and `items` folds through the shared `HashHelper.combine`. The fold order stays the same as `equals`. `BigDecimal.hashCode` is scale-sensitive like `BigDecimal.equals`, so equal cards still hash equally. I still need to check that `HashHelper.combine` exists with the (hash, multiplier, value) shape I'm calling.

Every place that builds this card now has to pass an `ImmutableList`, probably via a conversion at the mapping site. `equals`, `copy` and `toString` need a look too. A test should pin down two things: cards with equal fields have equal hashes, and cards whose `maxApr` differs only in scale are unequal.